Visibility toggling is spread across several static helpers (setVisible, setVisibility, setGone, setViewVisible), which makes call sites inconsistent and the boolean's meaning unclear. Toggling a view should read as one idiomatic call on the view itself, with the same on-screen results as today.

In DealPromoUpdater, when the reward type is add_on, the deal promo card goes through ViewUtils.setVisible(..., false) even if the banner stays unfilled. Otherwise the card goes through ViewUtils.setVisible(..., true) and the add-on banner container is set to View.GONE directly. That logic is fine. The friction is the static helper call style and the number of near-duplicate helpers used elsewhere. I'm switching the card calls to a single extension on the view, so it reads as the card setting its own visibility. I'm leaving the banner's explicit View.GONE assignment as it is.

The same switch touches many callers. Where ViewUtils.setGone received the negated flag, I pass the positive flag, so the meaning stays the same at that call. I still need to check that the extension's hidden state (GONE or INVISIBLE) matches what each old helper did. This file probably needs the extension import. A test should confirm that in the add_on branch the card is hidden, and in the other branch the card is visible and the banner is gone.